The GrowthRedemptionsDto serializer calls encoder methods with unclear one-letter names. Its default-skip check also does not say which element it is about. Writing and reviewing these DTO serializers is error-prone. The calls should read plainly, ask the default question per element, and stay in line with the other DTOs.

Today serialize writes count when output.A(desc) is true or count is non-zero, using output.i(0, value.count, desc). It writes points when A(desc) is true or Double.compare(points, 0.0) != 0, using output.q(desc, 1, points), and then closes with output.c(desc). The names say nothing, and the argument order varies: i takes the index first and the descriptor last, while q takes the descriptor first. A(desc) gets no element index, so each guard is not explicitly about its own element. I'll use the descriptively named methods: shouldEncodeElementDefault(desc, index), encodeIntElement and encodeDoubleElement with the descriptor first, and endStructure. That matches what GrowthExamDto, GrowthPointsDto and ReportTopDto are getting.

The skip conditions must stay exactly as they are, because they mirror the constructor defaults. With Double.compare, -0.0 and NaN are still written and only positive zero is skipped. The encoder type behind a_2 must expose these names, which still needs a look. A test should pin round trips for count 0 and points 0.0 (omitted), -0.0 and NaN (written), and the forced-default flag for each index.